Null-safe equality checks across the codebase call a helper named oi2.a, which is unclear to readers and says nothing about what it does. The equals method of EarningsGift, and the other call sites, should use a clearly named, recognisable equality helper instead.

In EarningsGift.equals, most fields are compared with == for primitives or .equals for non-null references. Only liveTitle goes through oi2.a, probably because it may be null and needs a comparison that treats two nulls as equal. The helper's name tells a reader nothing. The same pattern runs through ConversationKey, CacheKey, ChatLinkPreview, LiveStats and other classes. Intrinsics.areEqual is the standard null-safe equality helper that these call sites already appear to be built around, so I am switching every use to it rather than inlining null checks or using Objects.equals. That keeps each comparison a one-for-one swap with the same semantics.

The comparison logic and field order in EarningsGift stay as they are, and only the liveTitle comparison changes. I still need to check that Intrinsics is imported wherever it is now used. Comments that name oi2.a, as in BitmapWithExtras and BestSizesAndMaxFps, also need updating. A test should pin down that two EarningsGift instances with null liveTitle are equal, and that a null liveTitle against a non-null one is not.